GroupFragment builds the type-101 group system message ("who added whom") with the Gson copy bundled inside the Amazon SDK. Other parts of the app use a different vendored Gson, such as the Sinch copy. The group code should use the standard Google Gson like the rest of the app, so it no longer depends on a third-party SDK's internal classes.

In both places where GroupFragment finishes adding members, it builds fromList and toList of name maps. It then creates a com.amazonaws.com.google.gson.Gson by its fully qualified name and passes the two JSON strings to ChatIMSysSend.sendSysMsg with type 101. That only works because the AWS SDK happens to ship a relocated Gson. Related files are moving from com.sinch.gson.Gson to com.google.gson.Gson, and the new AppUtil also imports com.google.gson. So I will use the plain Gson type in both spots and not keep a second serializer around.

The fully qualified name is gone, so the file needs an import of com.google.gson.Gson. I should check that it exists, or add it, and confirm the Gson dependency is declared directly in the build. Both Gson variants serialize a List of HashMap<String,String> into the same JSON array of objects. Even so, a test should pin down that the 101 payload still reads as a list of objects with "name" keys, as receivers expect.